ConfirmationActivity, like LoginActivity and RegisterActivity, fetches its AccountViewModel in a roundabout way. It stores the result in a generic ViewModel variable misleadingly named loginViewModelFactory and then casts it back. This is noisy and confusing. The lookup should read as one clear, correctly typed line, with no change in behavior.

In onCreate, ConfirmationActivity declares a local of type ViewModel called loginViewModelFactory. It assigns it ViewModelProviders.of(this).get(AccountViewModel.class), then casts that value to AccountViewModel as settingsViewModel. The cast is redundant because get is generic on the class argument and already returns AccountViewModel. The name is also wrong, since the variable holds a view model and not a factory. The identical pattern appears in LoginActivity and RegisterActivity, so I'll clean all three the same way. A shared helper is not worth it for a single call.

I'll assign the get result directly to settingsViewModel, drop the intermediate variable, and remove the ViewModel import, which is then unused in each file. Behavior is identical: same provider scope (this), same class, same instance. Later code keeps using settingsViewModel unchanged. No new test is needed beyond confirming the three activities still compile and obtain their view model as before.